The slot content composables pick their labels by bare numeric string-resource ids: the "view by source / show latest" choices, the feedback send button, the sync folder button and the sync-now button. Nobody reading or reviewing this code can tell which text a number stands for. If resource ids are ever renumbered, the code would quietly show the wrong label without failing to build. These lookups should name the strings they mean, so the code reads clearly and stays tied to the right text. Every label a user sees, including which label appears in each state, must stay exactly as it is.

Right now every text lookup in SlotContent passes a literal int like 2131427398 or 2131427571 to Strings.get, or uses one in a ternary that feeds it. The behaviour is fine as long as those numbers match the generated resource table. But the code says nothing about intent, and the ids are only stable by accident of generation. Adding or removing a string elsewhere can shift them, and nothing would flag the mismatch. The fix I want is to refer to the R.string fields by name everywhere a raw id appears in this file. The same cleanup is going on across the other composables: ContentLambda, LabelContent, TitleText, ResultCountContent, NavDestinations, AboutTextLambda and ScreenContentLambda.

The risk is entirely in the mapping. Each literal has to become the name it actually resolves to, and I need to be careful where order or a condition carries meaning. In the list built with CollectionsKt.listOf, the comment says a label's position is the value stored in stateValue. So 2131427618 stays first as R.string.view_by_source and 2131427532 stays second as R.string.show_latest. If I swapped them, every stored index would mean the other option. ContentLambda has the same kind of ordered list for its tabs.

The ternaries need the same care. For the Boolean feedback state, the true branch is 2131427571, which is feedback_sending, and false is 2131427570, which is feedback_send_now. For CurioSettings, syncFolder == null picks 2131427577, sync_choose_folder, and otherwise 2131427576, sync_change_folder. The sync button shows 2131427596, syncing, when true, and 2131427595, sync_now, otherwise. The plain button text 2131427398 becomes feedback_send. I am keeping the branch structure and argument positions untouched. I am replacing only the id expressions, so the Text calls, flags and composer handling stay exactly as they are.

I could have pulled these ids into local constants in each class. That would still duplicate the numeric values and leave them free to drift from the resource table. Referring to R.string directly ties the code to the generated ids, so it stays correct whenever resources are regenerated. The file will need R to resolve, probably through an import of the app's R class. I still need to check how the package is set up for that.

For verification, a UI test should render each slot and assert the displayed text in both states of each conditional: sending versus not sending, syncFolder null versus set, and syncing versus idle. For the ordered list, it should check that selecting index 0 and index 1 shows "view by source" and "show latest" in that order. Comparing the shown strings against the resource values guards against a transposed mapping. A build that compiles only proves the names exist, not that they are the right ones.